The shadow paint code in ShadowNodePainter reads poorly. In createShadowPaint, the color fetched from getSecondFillColor is held in a local called selectColor, and the Javadoc talks about "selectColor" as if it were a method. A copy of ItemBase.debugFlag also sits in a local far from where it is used. Readers are led to think a selection color drives the gradient when it is really the second fill color. I want the names and the doc to say where each value comes from, with the painted shadow exactly as it is today. Similar naming cleanups are underway in the related painters.

createShadowPaint computes the shadow bounds and the inner width and height (highlight size minus the offset on both sides). It then fetches getSecondFillColor for the item's selection state and stores it in selectColor. When that color is non-null it builds a start color at alpha 220 and an end color at alpha 32 from its RGB. If the color is null, or the debug flag is set, it falls back to white with the same alphas. Unless debugging is on, it returns a GradientPaint whose far point is weighted by innerHeight² and innerWidth² over the squared diagonal; otherwise it returns the plain end color. The name selectColor is wrong for a value that comes from getSecondFillColor, and the Javadoc repeats the mistake. The local debugFlag only copies ItemBase.debugFlag, and its two uses are some lines below the copy.

I'll rename the local to secondFillColor and reword the Javadoc to name getSecondFillColor. I'll drop the debugFlag local and read ItemBase.debugFlag at both checks. Each check sits next to its branch, so the intent is clear where it is used. The labeled colors block and its break stay as they are. Restructuring the control flow would make the cleanup harder to review, and the behavior is what has to stay fixed. The one subtle point is that the flag is now read twice rather than once. That only differs if it changes during a single call, which is probably not a real concern for a debug switch, but it is worth a look. The related painters get the same treatment: misleading parameters and locals such as visited, record, transparentNode and prev get names that say what they hold. The unused fallThrough copy goes too.

Tests should pin down that nothing visible changes. A non-null second fill color gives a gradient from alpha 220 to alpha 32 of that color. A null color gives white at the same alphas. With debugFlag set, a solid end color is returned. The gradient endpoints follow the diagonal weighting described in the comment.